The class holding the player's saved state, including money, lives, special-attack count, the tutorial flag and shop purchases, is named Wertvorrat. That name is unclear to anyone reading the code. It should be renamed Backpack across the project, with every use updated, so gameplay, saving and tests behave exactly as before.

In Little_BossManager, upDate reads the static Teach flag from Wertvorrat three times. When Teach is set and t reaches 300, it spawns two little bosses at x 140 and 340. When Teach is false and the teach and teach_wave flags allow it, it spawns three bosses at 100 + 140 * i. When Player.BS is active under Teach, each boss takes 20 damage. The class name says nothing about what it holds, so I am renaming it to Backpack rather than adding a wrapper or alias. A plain rename keeps every static field (Teach, MONEY, LIFE, BS_NUM, KONPC, the BUY_SHOP flags, Intensify, cj) where it is and reached the same way.

Here that means only swapping the import and the three references. No condition or spawn value changes. The same swap is needed in BossManager, NPCManager, BS, Loading, Loading_Back, Game_Menu, GameActivity, including its comments, and in both tests. The class file itself has to be renamed too. The saved config keys stay as they are, so existing saves still load. SupportTest should still show that constructing Backpack reads back every value under the key it was saved with, and TutorialTest should still end with Teach true and the same money and life values.